The draft-recovery prompt has been renamed from DraftRecoverDialog to DraftRecoverView. The click listeners and the code that shows the prompt after a snapshot result still refer to the old class. They need to point at the new one so recovery keeps working and the build compiles.

ConfirmClickListener holds a DraftRecoverDialog and, on click, sends the "yes" tracking event. It then calls the static DraftRecoverDialog.restoreDraft(dialog) before dismiss(), so the restore runs while the prompt is still showing. Since the prompt class is now DraftRecoverView, I retype the field and constructor parameter. I also replace the static helper call with an instance call, recover(), on the view. A static helper on the old class no longer fits, and calling the instance directly is clearer. I keep the order as it is, recover before dismiss, because the comment depends on it.

The same retyping has to happen in DiscardClickListener and CloseClickListener. ResultDialogTask also has to construct DraftRecoverView when the result is true and the target context is non-null. I add an explicit same-package import, which is redundant but harmless. I should still check that DraftRecoverView actually exposes recover() and dismiss(). A test should confirm that tapping confirm sends the "yes" event, restores the draft, and only then dismisses.